On a shop's preferential-pay screen, a customer who enters the total but leaves blank the part that gets no discount should still be able to confirm and reach payment with the discounted amount. Today this common case apparently fails, which blocks ordinary payments.

The preferential-pay flow reads the total and, probably, a separate field for the amount left out of the offer, then works out the payable sum before showing the confirmation dialog. My guess is that the blank excluded-amount field is parsed as a number or checked as required, so an empty value either throws or stops the confirmation. That needs a look in the activity's confirm handler. I would rather treat a blank field as zero where the amount is computed than pre-fill "0" in the layout or make the user type it, because a customer naturally leaves it empty. Whitespace-only input should count as blank too. A blank total should keep whatever handling it has now.

The test opens merchant "9" (蜀香火锅) and sets the total to 150 without touching the other field. It confirms, clicks the check in the latest dialog, and lets the app settle. It then expects the next screen to show "130.00", which pins both that the flow goes through and the amount it reaches.